The list observers and view models still import collection helpers from a project-local `collections` package (`CollectionUtilsKt`, `EmptyList`) rather than Kotlin's standard library equivalents. I want these call sites, including the inbox loader, to rely on the standard `kotlin.collections` helpers, so that the code drops its dependency on the local copy and behaves like ordinary Kotlin collection code.

Right now InboxLoadObserver builds its SuccessState by calling `CollectionUtilsKt.toList(items3)` from the local `collections` package. It does this in two places: once when more pages may follow (hasMore taken from folderState), and once with hasMore false. It also imports `collections.EmptyList`. The fix here is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` and swap in `CollectionsKt.toList`. The surrounding compareAndSet loops stay unchanged. Both versions return a List, so I don't expect any behaviour change in the inbox state.

The same migration has to reach every other observer that uses these helpers. One wrinkle is that the stdlib `plus` returns a `List`. Callers that assign the result to an `ArrayList` (PromotionListObserver, MyQuestionsCallback, ListingsCallback) therefore need an explicit cast, which assumes the returned list is in fact an ArrayList. That assumption is worth a closer look. More files than these probably need the same edit. Once nothing uses the local package any more, it can probably be removed. A test should confirm that the inbox SuccessState still carries the same items and hasMore values for both a paged load and a final load.